Several editor tests each build their own tap out of raw down/up touch events on the editor view. This duplicated gesture code can drift between test classes. Taps in these tests should go through the shared editor test host's touch helper so every test presses the editor the same way.

Right now the tap helper in PosterSplicingFreeTest takes a fractional point and scales it by the editor view's width and height. It takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN, then an ACTION_UP 50 ms later at the same spot, and then calls settle(). CollageModeTest has a nearly identical copy that uses absolute coordinates and idles the looper. The duplication is the problem: each class makes up its own event timing. EditorTestHost already has a touch helper that takes the view plus a start and an end coordinate pair, so I pass the same scaled point as both.

I keep the fraction-to-pixel scaling and the trailing settle() in this tap. I can't tell from here whether touch idles the main looper itself. If it does, settle() just does extra, harmless work, but that still needs a look. Once the events are gone, the MotionEvent import becomes dead. SystemClock may still be used elsewhere in the file, so I leave that import alone. The existing splicing tests should still pass, which confirms that taps land on the same cells.